ThemesActivity's view lookups cast every findViewById result explicitly, as in (TextView), (ImageView) and (LinearLayout). The other activities and the input method service do the same. With the generic findViewById, these casts are redundant noise. They clutter the code and trigger "redundant cast" warnings. The goal is to remove them across the keyboard app's screens so the view-binding code reads cleanly. Behavior stays exactly the same: the same views are found and the same listeners are attached.

In ThemesActivity.onCreate, textView1, the back ImageView and themeLayout1 through themeLayout10 are each fetched with findViewById and wrapped in an explicit cast. The comment above those lines notes that ll1..ll10 map in order to theme numbers 1..10. I'm only touching the expressions, not the ids or their order, so that mapping stays intact. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The assigned types are already declared, locally for textView1 and back, and probably on the themeLayout fields. The runtime check becomes the implicit cast at assignment, so a wrong id type would fail the same way it does now.

I'm dropping the casts rather than switching to view binding. View binding is the cleaner long-term option, but it would reshape every screen, and this is meant to be a pure cleanup. The same sweep applies to the input method service's emoji grids, tab buttons and panels. It also covers the switch, enable, set-input-method and starting activities, plus OtherSettings. The (int) casts on setContentView layout ids are pointless too, and OtherSettings has a cast on getParcelableExtra that inference can handle.

One edge case is a call whose result is used directly, with no assignment, such as ((ImageView) findViewById(R.id.back)).setOnClickListener. It becomes findViewById(R.id.back).setOnClickListener. Inference then yields View, which already has setOnClickListener, so that still compiles. No new test is needed. A successful build with the existing screens behaving the same is the check, in particular that tapping each theme entry still applies the same theme number.